The tab item code calls helpers with opaque names like a1.i_2.q and i0.h3_2.b. From the call site, a reader cannot tell that one adds padding and the other draws a text label. These calls should go through clearly named equivalents so the UI code is readable and maintainable, with no change in behaviour.

Right now TabItemContent builds its label in two steps. It pads Modifier.Companion through a1.i_2.q with the arguments 0.0F, 12 and 1. It then passes the resolved string resource, taken from tab.getFirst() as an int id, to i0.h3_2.b, along with a long run of default arguments and the flags 48, 0 and 131068. The calls work, but their names say nothing about what they do. The same opaque names also show up in TabContent, VelvoVioScreen and ExpandableTextKt, so the fix is a rename across the whole project, not a local tweak.

I will point each call at a readable wrapper, compose.Modifiers.padding and compose.Material3.Text, and keep every argument exactly as it is. That way the layout and default masks cannot drift. Writing a local helper in each file would only duplicate the same mapping everywhere. The existing comment about a null first value throwing NullPointerException still holds, because the unboxing does not change. The same rename needs to happen in the other files, and their imports need updating too. A test should confirm that the tab label still renders with the same vertical padding and text as before.